The edit screen's username confirmation text ("Change username to @...?" or "Last check") cannot be built, because it lives in the same class as another variant that depends on ViewersSheetAction kind 18 and VerifyLambdas.lambda1, neither of which is declared anywhere. The text variant should compile and ship now. The control variant should stay set aside until its dependencies exist.

UsernameStatusText switches on variant. Case 0 skips recomposition when the low two bits of changed equal 2 and the composer reports getSkipping(). Otherwise it calls v0.e6_2.b with "Change username to @" plus capacityState's string when freqState is exactly 1, and with "Last check" for any other number, including 0 and 2. The default branch draws a control that needs the two undeclared symbols, so the whole class is held out of the build, and case 0 goes with it. Stubbing those symbols would mean making up behaviour I don't know. Instead I split the class the way PasswordPrompt is being split.

The build copy keeps case 0 exactly as it is. Its default throws IllegalArgumentException naming the variant. This pending copy drops case 0, keeps the control variant, and gets comments pointing each copy at the other so neither half is lost. Any caller in the build that constructs a non-zero variant will now fail at runtime, so I still need to check the constructor call sites. A test should pin down that freqState 1 yields "Change username to @<name>?" and that 0 and 2 yield "Last check". It should also check that the skip path calls skipToGroupEnd and that a non-zero variant throws in the build copy.